The APK install helper stores the application context in a local variable called `path`. That name suggests a file path, so anyone reading the FileProvider call can misread what is being passed. The code should state plainly that a Context is used, and install behaviour must stay exactly the same.

Right now the install branch sets the grant-read flag on the intent. It then assigns `context.applicationContext` to a local named `path` and passes that as the first argument to `FileProvider.getUriForFile`, along with the authority `context.packageName + ".fileprovider"` and the file `f!!`. The value is a Context, not a location, so the name is misleading. It sits right next to a file and a provider authority, which makes the mix-up more likely. I could rename it to something like `appContext`, but it is used only once. Inlining `context.applicationContext` into the call is shorter and removes the need for a name at all. The comment above the authority line still applies as written.

This only changes how the code reads. The same context, authority and file reach `getUriForFile`. The intent flags and the MIME type `application/vnd.android.package-archive` are untouched, and so is the else branch that sets `FLAG_ACTIVITY_NEW_TASK`. Any test should confirm that the intent built for a given file still carries a content URI under the app's `.fileprovider` authority and the APK MIME type. The related edits elsewhere probably need the same check.